Pressing back on a web page screen has two modes. While the page is still loading, back should just close the screen. Once the page has loaded and told the app, through the bridge's `backWebViewConfirm` handler with state 1, that it wants to confirm exits, back should keep the screen open and pass the press to the page as `xesApp_webview_back`. No test covers this today, so a regression would go unnoticed.

The existing test in this class drives the JS bridge through the activity's WebViewClient and reads what the app sends back via `WebViewJavascriptBridge._handleMessageFromNative`. The back-confirm handshake is probably already implemented in `PageActivity`, since nothing outside this test file needs to change. What is missing is a test that pins down both sides of the behaviour. I'll build the activity with a `url` extra, initialising `PreferenceUtil` first because the activity probably reads it during setup. The first case calls `onBackPressed` on a freshly set-up activity and asserts it is finishing. That checks the page cannot trap the user before it has loaded or registered anything.

For the second case I need a fresh activity, because the first one is already finishing. I want to go through the real bridge path rather than poke internal fields. So I call `onPageFinished`, then the `yy://__QUEUE_MESSAGE__/` nudge, then a `yy://return/_fetchQueue/` URL carrying a URL-encoded queue that holds `backWebViewConfirm` with `{"state":1}`. This exercises message parsing exactly as a page would trigger it. After that, back must not finish the activity. The last URL loaded into the system WebView, read through the Robolectric shadow, must contain both `h5RegisterHandler` and `xesApp_webview_back`, which shows the press went to the page instead of closing the screen.